The verb processor reports failures to the directory as bare numbers: -255 for general failures and -714 when no handler is registered for a verb. These magic numbers are scattered across several paths: shutdown draining, queuing, the wait loop and handler exceptions. They are hard to read and easy to get wrong. The error codes should be expressed through named, self-describing values, so their meaning is obvious and they stay consistent. Behaviour must not change.

Today VerbProcessor hardcodes eDirectory error numbers in several places. Failures use -255 in four spots: when pending work is drained from workQueue and each item gets notifyVerbFailure, when queuing a verb throws, when waitForVerbs hits an unexpected Throwable and builds a new DSErr, and when a verb handler throws during processing. The fifth spot returns -714, with only a trailing "eDIR err" comment, when handlerMap has no VerbHandler for the verb so that directory services handle it instead. Nothing says -255 means a generic failure or -714 means "not implemented", so a reader has to know the eDirectory code table.

DSErr is already the error type here, so it is the natural home for named constants. I'll reference DSErr.ERR_OF_SOME_SORT and DSErr.ERR_NOT_IMPLEMENTED at every site rather than adding private constants to VerbProcessor, which would duplicate meaning across classes. That assumes DSErr defines those names with the values -255 and -714. I still need to check this, and add them if they are missing. The point is purely readability: every return value and notifyVerbFailure argument must stay numerically identical. A test could pin that down by queuing an unhandled verb and checking for -714, and by making a handler throw and checking that the failure notification carries -255.